PageFetcher fails at runtime with ClassCastException in two places. It crashes when the executor provider returns a plain executor rather than a WorkExecutor. It also crashes when a task completes and the future is some other SettableFutureBase rather than a TaskFuture. Fetching and completion should work with any such executor or future.

In the ClientBindings branch, PageFetcher casts whatever bindings.executorProvider.get() returns to WorkExecutor. In onComplete it declares the future as SettableFutureBase but casts target to the narrower TaskFuture. Both casts assume a more specific type than the code needs. The onComplete path calls cancel(false) on the future, and from the cancellation comment it probably also sets a result. Those look like base-class operations, though I still need to confirm that SettableFutureBase declares them. So I'm widening the casts: java.util.concurrent.Executor for the executor, and SettableFutureBase for the target. I'm not adding instanceof branches or wrapping executors in a WorkExecutor adapter, because the broader types are enough.

I also need to check how the executor is used further down the builder chain. If anything calls a WorkExecutor-only method on it, that code needs adjusting too. An import for okhttp3.Connection also goes in; I should confirm that it doesn't clash with the Connection-named supertype in PageFetcher's declaration. Tests should cover two cases: fetching with a plain Executor from the provider, and completing against a non-TaskFuture future. For completion, check both a canceled task, which should call cancel(false) and set no result, and a successful one.